The H5 image plugin has two problems. First, when a page asks for multiple images but leaves out "maxPickCount", the picker limit becomes 0 and not the intended default of 9. Second, when a page is destroyed, only the most recent upload is cancelled. Any earlier uploads still in flight keep running and deliver callbacks to a page that no longer exists. A missing count should fall back to 9, and every pending upload should stop when the page goes away.

In handlePickImage the count is read with fastjson's getIntValue, and the code falls back to 9 only when event.params itself is null. The existing comment already notes that getIntValue returns 0 for a missing key. So a multi-pick request without "maxPickCount" configures the album with a limit of 0. Switching to getInteger returns null for a missing key, so the elvis operator covers both the null-params case and the missing-key case. An explicit value, including 0, still passes through unchanged. When multiple is false the count stays at 1.

For uploads, each call assigns a new Disposable to the single uploadJob field, which overwrites the previous reference. On "page_destory" only that last one is disposed. I add a CompositeDisposable, uploadJobs, and add every subscription to it right after subscribeWith, then clear it on page destroy. Clearing, as opposed to disposing the composite, leaves it reusable in case the plugin instance outlives the page event. I keep uploadJob because other code may still read it as "the latest upload". Disposing it twice is harmless. The add happens only when uploadJob is non-null, and the early return for paths outside localDir means nothing gets added in that case.

One thing to check is that finished uploads stay in the composite until destroy. That is a small retention, acceptable for a page's lifetime, though removing entries on completion could come later. The comments describing the old behaviour need rewording to match. Tests should pin down three things: multiple=true with no maxPickCount yields 9, an explicit value is respected, and two concurrent uploads are both disposed after "page_destory".